The fields in the custom-layout ad controller have names that don't match what they hold. The field called `adConfig` is a `Storage`. `renderer` is an `ErrorReporter`. `scheduler` is a `FrequencyCapStore`. `tracker` is a `TaskScheduler`. `session` is a `CallbackNotifier`. The local web-view listener also has an unclear name. This makes the wiring between the connectivity monitor, the creative view and the video controller easy to misread and easy to break. Please rename these so each name says what the object is. Runtime behaviour must not change.

Today the constructor copies five collaborators out of `ConnectivityMonitor` into fields whose names describe something else. `resourceLoader` goes into `adConfig`, which is typed `Storage`. `eventPump` goes into `renderer`, an `ErrorReporter`. `requestFactory` goes into `scheduler`, a `FrequencyCapStore`. The monitor's own `scheduler` goes into `tracker`, a `TaskScheduler`. `listenerDispatcher` goes into `session`, a `CallbackNotifier`. In `onAdReady` all of those fields except `tracker` feed `CreativeView.create`, and the constructor passes the frequency-cap store to `VideoAdController` under the name `this.scheduler`. A reader who sees "scheduler" handed to the video controller would reasonably assume it is the task scheduler, and it is not. The local `fSequenceWebListener` is also unclear. It is just the optional `WebViewAd.WebViewListener`, built only when `CreativeUtil.hasHtmlCreative(adBlock.tracking)` is true.

I'll name each field after its type: `storage`, `errorReporter`, `capStore`, `scheduler` for the `TaskScheduler`, and `callbackNotifier`. The listener becomes `webViewListener`. I'm keeping the field types and the order of arguments to `CreativeView.create` and the `VideoAdController` constructor exactly as they are. Only identifiers change. I'm not renaming the `ConnectivityMonitor` members, even though names like `resourceLoader` and `requestFactory` are just as misleading. Those live in another class and would widen the change beyond this file.

The real trap is that the name `scheduler` moves from one object to another. Every existing `this.scheduler` reference means the cap store and has to become `this.capStore`. Only the old `this.tracker` references should end up as `this.scheduler`. If I rename `tracker` first, or do a blind search-and-replace, I could silently hand the `TaskScheduler` to `VideoAdController` or `CreativeView.create`. That probably fails to compile on the type mismatch, but only if the parameter types really differ, so I won't rely on it. I need to check the rest of this class for other uses of `tracker`, `scheduler`, `session`, `renderer` and `adConfig`, including inside the anonymous `VideoAdController` subclass and the listener bodies. Each must map to the correct new name. Nothing outside the class can see these private fields. The package-private `adView` and `player` keep their names.

For `onAdReady`, the null-ad path still reports `ErrorCode.ASSERTION_ERROR` and returns before anything is built. After that, `adView.initialize` receives the creative view, the ad, the web-view listener (possibly null), the click listener and null, in that order. `setAdTemplate` and `attachWebView` follow, also unchanged.

A test should pin down the wiring rather than the names. `VideoAdController` must receive the monitor's `requestFactory` object as its frequency-cap store. `CreativeView.create` must get the storage, error reporter, cap store, ad, player and callback notifier in the same positions as before. The web-view listener should stay null when the tracking block has no HTML creative, and be non-null when it does.